Several Java sources import Kotlin runtime types such as Intrinsics, Function3 and KProperty, plus the shared NavigationDestination, from inconsistent package paths that don't correspond to where those classes really live. The imports should point at the real packages so the code resolves and compiles against one consistent set of types.

This file imports Intrinsics from app.checks, Function3 from app.functions, KProperty from app.reflect and NavigationDestination from v2. Those packages don't match the real homes of these types. Intrinsics belongs in kotlin.jvm.internal, Function3 in kotlin.jvm.functions, and KProperty in kotlin.reflect. NavigationDestination probably lives in app.communications.navigation, since that is where the other callers are moving too. Across the codebase the same types are imported under many different prefixes (ah, Zg, internal, intrinsics, functions, navgraph, nav). So the code can't agree on one type and may not resolve at all.

I'll fix this by rewriting only the import lines to the canonical packages. The class bodies need no change, because the simple names stay the same. I won't add local shim classes in the odd packages, because that would just keep the split alive. The related Composer imports elsewhere should move to androidx.compose.runtime in the same pass. Other imports from v2 here, AccentItem and AccentState, stay as they are. The test that matters is that the whole module compiles, with every NavigationDestination use resolving to the single shared type.